A new test for the coal order list needs to tap a button inside one row of the list, for example the pay button. The shared test helpers can only return the text of a single cell, so tests cannot reach a row's views. Expose the whole row so that other tests can interact with its widgets.

Today the `cell` helper in AccountDetailActivityTest unwraps the XListView's HeaderViewListAdapter. It asks the wrapped adapter to build row i through `getView(i, null, list)` and then returns the text of one TextView in that row. The helper reads well but returns only a string. The coal order list test needs the row View itself, so it can look up the pay button and call `performClick` on it. Copying the unwrap-and-getView expression into that test would duplicate the adapter plumbing.

So I'll move that expression into a static package-visible `row(list, i)` and have `cell` call it. `cell` behaves exactly as before. The row comes from a fresh `getView` with a null convertView, not from a view currently on screen. A click on it therefore goes through whatever listeners the adapter sets on each new view. That should be fine if the adapter wires its listeners in `getView`, but it is worth confirming. The new CoalOrderListActivityTest will import `row` statically and exercise it.